Callers of the toggle button must use its lower-level tooltip and colour calls directly, and once custom text colours are set there is no single way back to the theme's defaults. The toggle button should offer simple calls to enable a tooltip, show tooltip text and restore default colours, in line with the other custom views.

Today the toggle button exposes attachToolTip(viewGroup, typeface), which always hands style 0 to toolTipHelper.attach, so the tooltip sits above the view. It also has setToolTipText and setTextColors(checked, unchecked, disabled). To undo custom colours, a caller has to pass defaultCheckedColor, defaultUncheckedColor and defaultDisabledColor back in by hand. Other widgets are getting friendlier tooltip entry points too, such as initToolTip and setToolTip.

I add thin wrappers rather than rename or change the existing methods, because current callers keep working and the behaviour stays in one place. enableToolTip delegates to attachToolTip, and showToolTip delegates to setToolTipText. applyDefaultStyle calls setTextColors with the three default colours. That way any state update setTextColors does also runs on reset. ToolTipHelper.setText returns early until it is attached, so showing text before enabling probably does nothing.

Tests should check three things. The tooltip lands above the view. Showing text before enabling does not crash. After custom colours are set, applyDefaultStyle restores the defaults.